The entry bonds screen (the journal entry view for bonds and bills) is still built on the old journal-entry edit base class. The other edit screens are moving to the shared pattern-based activity and its renamed fields and methods, so this screen falls out of step and will not build against the new API. It should run on the shared pattern base like the others. Loading a record, its lines and its source bill or bond, searching, posting and the screen's options should all behave as they do now. The screen should also keep a handle on its bill button once the layout is set.

Right now `EntryBonds` extends `JournalEntryEditActivity` and leans on that class's vocabulary. `startSetting` sets `tableName`, `isEntryForm`, `hasItems`, `baseFilter` and `listFilter`, then calls `checkRole`. It also switches print and PDF on through `patternSettings` when `SettingsStore.printOptionsEnabled` is set. `loadRecord` reads the header through `readEntryFields` and builds the query with `StringUtil.concat`. It takes localized name columns from `AppContext.nameColumn()` and hands the lines cursor to `itemsAdapter.itemsCursor`. `buildSearchSql` uses `listFilter` and `tableName`. `postBond` calls `startAction`, and `onCreate` sets `openInEditMode`, `reportEnabled`, `pageTitle` and `businessEnabled`, then calls `initViews` and `loadData`.

The rest of the project is being consolidated onto one set of names. Other screens already call `refreshView` instead of `updateControls`, `AppContext.getDb()` instead of `AppContext.db()` or `DbHelper.getDb()`, and `isDateInRange`. This class needs to move onto `BasePatternActivity` and speak its API. I'm not keeping a thin shim subclass that maps old names to new ones. That would leave two vocabularies alive and hide which flags the base really reads. Renaming the overrides directly means the compiler flags every mismatch. `loadRecordById`, `buildWhereClause`, `readRecordInfo`, `showDialogMessage`, `loadExtras` and `refreshView` must override or call the real base methods, and `@Override` will catch any that don't.

The risky part is the settings flags. The old `patternSettings.printEnabled`, `pdfEnabled`, `reportEnabled` and `businessEnabled` become `settings.isFieldCurrency`, `isFieldTie`, `isDeleteFinal` and `isCostCenter`. The screen-level `reportEnabled` becomes `deleteFinal`. I still need to check in `BasePatternActivity` that these are the fields that drive the same print, report and cost-center behaviour. If they aren't, the screen builds but quietly changes what it shows. The same goes for `loadExtrasOnStart` standing in for `openInEditMode`, and for `secondaryFilter` and `extraFilter` standing in for the two filters.

The record logic itself should not move. `lastItemIndex` still resets to -1 after load, and the left joins with Coalesce still turn a missing bill or bond into the empty GUID that `clickOrigin` tests. The lines cursor is still handed to the adapter, now through `itemsAdapter.cursor`, and left open for it. Search still ANDs the recycle-bin filter with the text filter, still adds `top` with `SettingsStore.pageLimit` on MSSQL, and still selects from the table named by the base's field. `postBond` still starts `BackgroundTaskRunner` with code 8.

The bill button is new state. I look it up with `findViewById(R.id.entry_edit_bill_button)` right after `refreshView`, once `setContentView` has chosen the layout. `onCreate` picks `R.layout.entry_edit` in landscape and another layout otherwise, so the id has to exist in both or the field is null in one orientation. I need to check that, and check any later use of the button against null. Other callers of the old names (`JournalEntryEditActivity` subclasses, `StringUtil.concat`, `AppContext.nameColumn`) probably need the same sweep, and that still needs a look across the project.

A test should load an entry that has a source bill, one that has a source bond and one with neither. In each case it should confirm the origin GUIDs come back, the empty GUID where there is no source, and that the lines cursor fills the adapter. A search should still leave out recycled rows. With the print demo disallowed, `deleteFinal` should end up false. In both orientations, the bill button reference should be non-null after `onCreate`.